An entity-based view object with a BLOB column does not handle that column in XML. A row's writeXML should give the bytes as hexadecimal text, and readXML of that output should restore the exact bytes, including bytes that are not ASCII, on every tier.

Today `loadValue` returns the value unchanged unless the attribute's type is a specific class and the value is a `java.sql.ResultSet`. So a large object column read through an entity stays whatever the driver returns, probably a raw `java.sql.Blob` or `Clob`, and not the `BlobDomain` or `ClobDomain` that a plain query's rows get from `ViewObjectImpl.lobDomain`. Without a domain, the XML writers cannot ask the value for its own content, so the bytes never come out as hexadecimal. I am widening `lobDomain` to package access and calling it on that pass-through branch. That keeps a single conversion rule for both paths instead of copying the Clob and Blob checks here. Because `lobDomain` returns any non-LOB value as itself, ordinary values and nulls should be unaffected.

Other pieces have to change with this. The attribute type has to become the domain class for entity-based view objects as well. `readXML` has to compare and build values through the domain's XML content, not through `toString()`. And `BlobDomain` has to write and read hexadecimal. A test should build an entity view over a BLOB table, check that the row XML text is the hexadecimal form, overwrite every row, and read the set's XML back. It should confirm the exact bytes, including 0xC3 and 0xA9, which are not ASCII.